The pro loading coroutine and the pro view model run their blocking preference checks with a home-grown empty context instead of Kotlin's standard empty coroutine context. They should use the standard one, so these calls match what coroutine code and runners expect.

Right now ProLoadCoroutine calls io.sentry.util.e_2.e2 with EmptyContext.INSTANCE from the continuations package and a CanCloseCheck. It casts the result to Boolean and routes to HOME_FACTORY or ACCOUNT_FACTORY. ProViewModel does the same with CanRetryCheck before dispatching SETTINGS_FACTORY. The runner probably treats the context as a CoroutineContext, maybe checking for an interceptor or job. A custom singleton only works if it fully honours that contract, and the standard library already provides EmptyCoroutineContext.INSTANCE for this.

I could patch EmptyContext to act like the real empty context, but swapping in kotlin.coroutines.EmptyCoroutineContext is smaller and leaves nothing custom to maintain. The Boolean cast and the branching stay the same. I still need to check other callers of continuations.EmptyContext and whether it can be deleted. A test should confirm that each check result still picks the same route: true gives HOME, false gives ACCOUNT, and the retry path dispatches SETTINGS only on true.